The join and quick-sort helpers in our custom WebView subclass are hard to read and maintain. They use index-based loops with redundant local copies of the input array. A flag named `isFirst` actually means the opposite of its name. Null arguments are wrapped in `(String)` casts that add nothing, and the sort uses a raw `Stack` with manual boxing and unboxing. Please tidy these methods into idiomatic, type-checked Java. Every join result and every sort order must stay exactly the same. The aim is for anyone reading the code to see the intent at a glance without tracing loop bookkeeping.

Right now `joinIntsWithSeparators` and `joinObjectsWithSeparators` copy the input into a local `items` array and store `numbers.length` (or `objects.length`) in a `count` variable. They then walk the array by index. A boolean starts false, is checked before each append, and is set true after each append, so the separator goes in front of every element after the first. The flag is named `isFirst`, but it is true exactly when the element is not the first. The int version even has a two-line comment explaining this backwards meaning. The convenience overloads pass `(String) null` for prefix and postfix. `quickSort` keeps its pending ranges on a raw `Stack`, pushes them with `Integer.valueOf`, and pops them with an `(Integer)` cast plus `intValue()`.

None of this changes what the methods produce. The cost is in reading and type safety. A misleading flag name invites someone to "fix" the condition and break the output. The raw `Stack` gives no compile-time guarantee that only integers go in. The extra locals and casts hide a simple loop.

For the joins, I'll switch to an enhanced for loop over the array, which removes `items`, `count` and `index`. I'll rename the flag `separatorDue` and shorten the comment to one line that matches the name. I'm keeping the flag approach instead of appending a separator after every element and trimming the last one, or using `String.join` or a stream. Those options either behave differently with an empty separator or a null separator, or they change how each element is turned into text. The current `buffer.append(number)` and `buffer.append(item)` calls must stay exactly as they are. For example, a null item still appends "null".

Dropping the `(String) null` casts is fine only if each join name has a single four-argument overload. I need to check the rest of the class for other overloads before relying on that, because an ambiguous call would stop the code from compiling. In `quickSort` I'll declare `Stack<Integer>` and let autoboxing handle `push(start)`, `push(end)` and the pops into `int`. The pop order matters and stays the same: end first, then start, matching the comment. The guards `start < end`, `start < storeIndex - 1` and `end > storeIndex + 1` stay untouched, so empty and single-element arrays are still never pushed. An empty input array means the loop runs zero times in both join methods, so only the prefix and postfix, when present, come out.

Tests should pin down the join output for empty, single-element and multi-element arrays, with and without prefix and postfix. They should also cover a null element in the object join and a custom separator in `joinIntsWithSeparator`. For `quickSort`, tests should sort in both ascending and descending order and include an empty array, a one-element array, duplicates, and input that is already sorted or reversed. Each result should be compared against a reference sort.